Changing the password to a mix like "a1b2_c3" is rejected with "密码不能纯数字或英文" even though it holds both digits and letters. Only passwords made of one digit run and one letter run, with an optional tail, get through. Also, tapping send twice quickly can send the request twice and leave a wait dialog stuck open. A valid mixed password should be accepted, sent once, and leave only the success prompt showing.

The new-password check in EditPasswordActivity requires the whole string to match one digit run then one letter run with an optional tail of the first kind, or the same with letters first. So "a1b2" and "abc_123" fail even though they are neither pure digits nor pure letters, which is all the toast claims to forbid. The other screen with the same regex has the same problem. I replace it on both screens with two checks: the text must contain at least one digit and at least one letter, in any order. That still rejects "123456" and "abcdef". Anything the earlier special-character checks already allow, like the underscore, now gets through as long as it also holds a digit and a letter. I update the comments to match.

The send path calls showDialog() and then editPassword with no guard. A second tap while the request is in flight shows another wait dialog and sends the request again, and the handler's dismissDialog probably closes only one of the dialogs. I return early, or break on the other screen, when mDialog is already showing. The test in SpaceAccountActionsTest signs in as 1003, types "a1b2_c3" and clicks send. It waits for the stored password to change and for logout, then asserts that exactly one dialog is still showing. The finally block restores the password.